The schedule code uses bare Calendar field numbers, so readers must trust comments to know what is meant. The notes on the upcoming-hours lookup also call its results positions within an index, though callers use them as hours. The code and comments should read clearly.

When looking for the next stop time, the loop reads the current hour with Calendar.getInstance().get(11) and a comment explaining that 11 is HOUR_OF_DAY. I can use the framework constant instead. Calendar.HOUR_OF_DAY is 11, so behaviour stays the same, and the comment about the number can go. Sibling classes do the same kind of cleanup with View.GONE, Gravity.BOTTOM and the Calendar fields, so the style stays consistent.

The larger problem is the description of getIndexesAfterHour. The loop comment and the javadoc say it returns key positions within hourIndex. But each value goes straight to sliceHour(hour) as an hour. I still need to confirm in the method body that it returns the keys of hourIndex. If it does, the text should say so: the indexed hours starting at the given hour, or else at the next indexed hour, with an empty array when nothing is left. I am not changing logic here. A test should check that asking for an hour with no entries returns the next indexed hours themselves, not their ordinal positions.